The presenters repeat the same three-step request pattern in every method. Each method stores the model's observable in a local variable, stores the wrapped observable in a second local variable, and only then subscribes. The two throwaway variables, with names like indexBeanObservable1, add noise and make the request paths harder to read. I want the request code to be tighter and more readable, with no change in behaviour.

In IndexContentPresenterImp, both branches work the same way. The cate==0 && page==1 branch calls model.response, and the else branch calls model.responseCate. Each branch assigns the model's Observable to a local, passes it to new ObjectLoader().observe, assigns the result to a second local, and then subscribes a SubscriberService. Neither local is used after the subscribe call. I can chain everything into one expression, new ObjectLoader().observe(model.response(...)).subscribe(...), and leave the callbacks and the branch condition untouched. Subscription order and threading stay whatever ObjectLoader already does. With the locals gone, nothing in the file refers to io.reactivex.Observable, so that import has to go too, or it becomes an unused import.

The same pattern appears in the other presenters: Index, HuiYuan, Search, Fiery, Exchange, Coupon and Home. I'll apply the same inlining there so the style stays consistent. CouponPresenterImp.requestTab is the exception. It checks getView() before it subscribes, so it has to keep an observe variable, and its Observable import stays. I'll still inline model.responseTab into that call. This is pure refactoring, so existing tests are probably enough. A quick check that each presenter still calls the model with the same arguments and delivers the result to the view would confirm nothing moved.